After restoring a backup, the restored samples don't show up in the capture screens until the app is restarted. The local sample count on the backup screen may also be stale. Restored data should be visible right away, and the count should match what is now on the device. Otherwise users may think the restore failed.

Today `restoreBackup` calls `backupManager.restore`, then reads `countLocal()` on IO into `localCount`. On failure it calls `setStatusMessage`, and `setBusy(false)` runs in `finally`. Nothing tells the in-memory capture store that the database changed underneath it, so screens that read from `LocalCaptureStore` keep their old state. On top of that, the view model is moving to delegated Compose state: `localSampleCount`, `isBusy`, `statusMessage` and `infoMessage` become plain vars. The repository gains `countSpecimens()`, which matches what `init` already calls. So the old setter calls and `countLocal` must go.

I plan to call `LocalCaptureStore.reloadAfterRestore(getApplication())` right after `restore` succeeds and before counting. Keeping it inside the try means a reload failure lands in the status message, with the "恢复失败，请检查本机资料" fallback. Cancellation is still rethrown, not shown as a message. `isBusy = false` stays in `finally` so every path clears it. `countSpecimens` already switches to IO, so the outer `withContext` is redundant but harmless. The summary's `settingsSaved` field matches the new `Restored` shape.

Tests should check three things:
- After a successful restore, the store reflects the restored rows and `localSampleCount` equals the database count.
- A failure sets `statusMessage` to the error text or the fallback.
- `isBusy` ends false on success, failure and cancellation.